Components of the billing server can already tell each other about things through events, but one component cannot ask another for a value and get an answer back. We need a way for a component to publish an answer to a named request for a given module. Callers should then be able to ask either one named component or every component that answers, and get the answers keyed by component. If nobody answers, they get an empty result, not an error.

EventProcessor today keeps a CopyOnWriteArrayList of Registration entries, each holding a listener, an event class, a moduleId and a source. It dispatches events one way. Nothing returns a value to the caller. I could bend the listener mechanism into carrying replies through a mutable event object. That would tie every query to a new event class, and it would not show which component gave which answer. A separate registry is cleaner. I'll keep a small record holding source, moduleId, name and a Function<Object[], Object> handler, in its own CopyOnWriteArrayList so that registration during lookup is fine.

The lookup keeps queries whose moduleId and name match, and whose source matches the requested one or the request has a null source. It collects the answers into a LinkedHashMap keyed by source, so registration order is kept. If two handlers share a source, the later one overwrites the earlier answer. I accept that, but it is worth noting. A handler that throws will propagate to the caller, so I'm deliberately not swallowing errors. There is probably no removal method yet, which is a possible follow-up. Tests should cover these cases: a null source gathering every answer in order, a specific source picking only its own, a mismatched module or name yielding an empty map, and the args reaching the handler.